The test-paper library tab's presenter uses method names that no longer match the contract it implements or the model calls behind them. The listing and the pre-publish check should be reachable under the contract's current names, so the tab's list, price sorting and paging keep working.

The presenter still overrides `listProduct(String json)` and `preCheckIsPublish(int productId)`. The first forwards the JSON body to `model.fetchTestLibProducts`. The second calls `model.submitCollect`, which the model sends to `preCheckProductPublish`. Because both methods carry `@Override`, their names have to match the presenter contract exactly. Once the contract uses `requestTestLibProducts` and `requestCollect`, the old names stop compiling. I rename both and leave the bodies alone, including the null check on `getModel()` and the observable wiring. Keeping the old names as aliases would not help, since the contract decides what gets overridden.

Callers also need a look. The fragment or view that calls the presenter probably still uses the old names and must switch. The doc comment that says "as listProduct apply" now points at a method name that no longer exists, so I should reword it. A test should check that the library tab loads its first page of rows. It should also check that tapping the price tab flips the sort order each way, that loading more appends the next page, and that the filter button posts `OpenDrawer`.